The font-weight type used for text defaults across the UI is being renamed, and this guide panel still refers to it by the old name in its title text. The panel should use the renamed type and keep showing the title exactly as it does today.

The guide panel draws its title with TextComponents.Text. It passes the title string, ColorSchemes.onSurface(), a 24 sp size from ComposeNodeOps.toSp(24), and the weight FontWeightStyle.labelStyle. The type is being renamed to TextDefaults project-wide. Other callers follow the same rename: ExportDialogs uses labelWeight, ProcraftDefaults uses NORMAL, and the font-matching code uses the weight field, compareWeight and the threshold constants. Once the old name is gone, this reference no longer compiles. Only the name changes. The member stays labelStyle, so I point this call at TextDefaults.labelStyle and leave everything else as it is.

I keep the rest of the call untouched, including the argument order, the change-flag ints 1597440, 0 and 262058, and the endGroup(true) that follows. Other files that still use the old type name probably need a look with a project-wide search. A full build should show that nothing still refers to it. A test should check that the guide panel title still renders at 24 sp with the label weight and the onSurface color.